In the rule expression editor, removing a compound node, or rebuilding the tree from a new expression, leaves stale entries in the tree's key index. Lookups by key can then return nodes that are no longer in the tree, which can lead to wrong selections or operations on disposed items. The index should only ever hold nodes that are actually present in the tree.

The tree keeps `htNodes`, a map from a node key to a list of nodes. `removeNode` calls `child.removeAll()` and then drops only `child` itself from its key's list. Every descendant of a compound node stays indexed. The rebuild path is worse: it calls `oTree.getTree().removeAll()`, creates a fresh `CompoundNode`, and never touches `htNodes`. Entries from the previous expression pile up behind the new ones, and any lookup by key can hand back a dead node.

In the rebuild I clear `htNodes` before creating the new top node, so `initNode` indexes against an empty map. In `removeNode` I walk the subtree recursively through `getNodes()` and unindex each descendant before `removeAll` runs, since afterwards the children can't be reached. Tests should check that after removing a nested compound node, no key in the index maps to any node from that subtree, and that after a rebuild the index holds only the new expression's nodes.